Every request this screen sends to the server carries a "PlatformType" value of 2, and that value is typed directly into each request. The same number is hard-coded the same way in many other activities. So when the platform identifier has to change, every copy must be found and edited by hand, and one missed copy sends the wrong platform. The app should take this value from one shared place.

In SettonggaoAct, two methods build their request JSON with JSONStringer and put a literal 2 under the "PlatformType" key. One is deleteData. The other is the paged request that also sends StartIndex and EndIndex. Other activities do the same thing, sometimes as 2 and sometimes as 2L: SetPatientManagerActivity, AddPatientActivity, DoctorDataActivity, PhysicalConfirmActivity and others. No single place defines the value, so the literals can drift apart. I'll point both calls here at HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common and add the import. The other files move to the same constant, so there is one source of truth and the 2 versus 2L mix goes away.

I need to check what type and value the constant has. JSONStringer writes ints and longs the same way, so the JSON probably doesn't change, but if the constant isn't 2 the server gets a different value. The JSON string is also fed into Encryption.getEncryption and getMD5, so any change in the text changes the hash too. A test should build the request JSON for both methods and check that "PlatformType" still comes out as 2, with the other keys in the same order.